When someone gives flowers or a knife on a post, the follow is always sent as addressed to everyone. The feed row then reads that way even when the post names specific people. A follow should carry the post's own recipients and range, so the row names the right people.

Right now CreateCommentActivity sends an empty to_ids and a fixed to_range of 1 with every follow. CommentListView then renders the follow as going to all members, even when the post was a reward aimed at one person. The fix is to copy the post's recipients and range into the follow. CreateRewardPunishActivity already builds the comma-separated to_ids string inline, so I'll pull that loop into a small static helper and reuse it instead of writing a second copy. getTo() can be null on posts with no named people, so that case falls back to an empty string.

This means WalletNewActivityTest, which gives on post 601, has to set the post's `to` list with 李四 (user 10002), matching what the stored post says. DynamicActivityTest should pin down both cases: a named post shows "送花1朵给王五", and an everyone post shows "锤1下给全员". A stored follow fixture probably also needs an explicit empty to_ids array.